The "no more data" footer draws its icon and text off-centre when the list has left padding. The row is placed as if the padding were zero, so it sits to the left of the padded area's centre. It should be centred between the left and right paddings, as it already is when the left padding is zero.

In this drawing code, `width` holds the left padding and `parentWidth` is the width with the right padding already taken off. So `parentWidth - width` is the span between the paddings. `start` is half of that span minus the row's content: text width, icon intrinsic width and `mEndMargin`. That half is an offset inside the padded span, but it is used as an absolute x-coordinate. With left padding 0 this makes no difference, and the comment's example gives 408. With any left padding, the icon's `mBounds` end up exactly `width` pixels too far left.

The fix is to add `width` to that offset. I could instead compute the midpoint of the two edges and subtract half the content. That is equivalent, but the rounding could differ. Adding the padding in front of the existing cast keeps the zero-padding result identical to today's. If the content is wider than the span, the offset goes negative and the row starts left of the padding, which is the same as today. The text position probably derives from `mBounds`, but I should check that it follows and isn't computed separately. A test should set a nonzero left padding and assert that `mBounds.left` equals the padding plus half the leftover space, and that the zero-padding case still yields 408.